Two bugs in bank switching. First, the bank id is taken from the last two characters of the variable name. That is wrong whenever the bank pattern is not at the very end of the name, so the device can be switched to a bank the variable is not on. Second, if restoring the previous bank fails, we keep believing the old bank is active, so later accesses skip switches they need. The bank id should come from the part of the name that actually matches the bank pattern. After a failed restore, the active bank should be treated as unknown.

Today getBankId takes the last BANK_IDENTIFIER_LENGTH characters of the variable name. The comment says callers only reach it after isVariableOnBank() matched, but that match does not have to sit at the end of the name. Any suffix after the bank marker ends up parsed as the bank. I'll run the same VARIABLE_ON_BANK_PATTERN with a Matcher, call find(), and take the two characters ending at matcher.end(). That keeps the parsing tied to what isVariableOnBank accepted. Names that end with the pattern give the same result as before. I'm relying on the precondition that a match exists, since find() failing would make end() throw. A test should cover a name with trailing text after the bank marker, plus the existing leading-zero behaviour ("BANK05" gives one byte, "BANK12" gives two).

The second issue is in the finally blocks of the read and write paths. They call setBank(m_currentBank) to restore the old bank. If that call throws, the cache still claims the old bank is active, even though the device state is now uncertain. The fix is to copy the old bank into a local, set m_currentBank to null, call setBank, and only put the value back once it succeeds. A failed restore then leaves the cache unknown, so the next access is forced to switch.

Since null is now a valid value for m_currentBank, the restore condition has to check for it first. Otherwise equals(null) would be false and we would try to restore nothing. I still need to check that whatever decides whether to switch before an access handles a null m_currentBank as "switch needed". Tests should make setBank throw during the restore and then assert that the next access performs a switch.